Hilt's view-model map in ViewModelProviders, and the key map in ActivityComponent, are typed as o_2, a class imported from androidx.media3.datasource. That reads as if DI depends on a media library. Both should use a clear Dagger map type so the wiring is readable.

Right now ViewModelProviders.map() fills a FixedMapBuilder sized 8 with view-model class names and their providers. It then wraps the result as new o_2(1, builder.build()). ActivityComponent.viewModelKeys() does the same with its twelve Boolean entries. The o_2 name tells a reader nothing, and its package points at media3 datasource, which has no business in view-model wiring. What the map holds, string class names matched at runtime, fits Dagger's LazyClassKeyMap. I'll import dagger.internal.LazyClassKeyMap and use it as both the return type and the constructor.

I'm keeping the (1, map) constructor shape and the builder contents, so the keys and the sizes 8 and 12 stay as they are. Still to check: that LazyClassKeyMap really has a constructor taking an int and a map, and that every caller of map() and viewModelKeys() expecting o_2 is updated, in files I haven't touched yet. A test should resolve each listed view model by its class name and check that the map returns its provider.